Every DAO that reads the encrypted poem database repeats the same code. Each one opens a readable database with the password, queries a table ordered by _id, walks the cursor, reads each column through getColumnIndexOrThrow, and closes the cursor in a finally block. This repetition makes each DAO noisy and easy to get subtly wrong. The aim is for each DAO to contain only its table, filter and row mapping, while returning the same results as before.

Right now LessonDao2.loadAll opens the database through helper.getReadableDatabase with EncryptedPoemDatabase.DATABASE_PASSWORD. It queries "dizigui" with no selection, ordered by "_id", and builds a Lesson from title, content, pinyin and audioName before closing the cursor in finally. LessonDao, LessonDatabase, LessonDao3 and PoemDao do the same against their own tables. PoemDao is the only one that uses a selection, "page = ?". I want a single readRows method on the helper that takes the table, the selection, the selection args and a row-mapping lambda. It would own the query, the "_id" ordering, the loop and the cursor close. I also want a static text(cursor, column) helper for the column lookups. I'm choosing a shared helper over a base DAO class because the DAOs already share the helper instance, and a lambda keeps each mapping in place.

For the mapping, text has to keep the getColumnIndexOrThrow behaviour, so a missing column still fails loudly. readRows has to keep the "_id" order and close the cursor even when the mapper throws. With this in place the Cursor, ArrayList and SQLiteDatabase imports are no longer needed in each DAO. A test should check that the row order and field values match the old output, including the null selection case.